RAR extraction goes through a reader, entry type and unpack exception whose names and behaviour are unclear and hard to maintain. Meanwhile the archive catalog code is moving to the junrar library. Extraction should read RAR archives through junrar too, so that listing and extracting share one implementation and one failure type. Archive read problems should still surface as an ErrorException. A source whose parent folder cannot be resolved should keep failing with a storage error before any work starts, and cancellation should keep working as it does today.

Today `extractAll` gets a local preview file with `ArchiveFiles.getPreview`, wraps it in a `FileCacheEntryFactory` and opens an `ArchiveReader` on it. It then walks entries with `reader.next()` as `ArchiveEntry` objects and hands each one to `extractEntry`, which reads `entry.getSize()` and declares `UnpackException`. The catch block in `extractAll` converts `UnpackException`, along with `ArchiveException`, `StorageException`, `IOException`, runtime errors and `OutOfMemoryError`, into an `ErrorException`. The archive catalog side is being switched to junrar's `Archive`, `FileHeader` and `RarException`. Keeping this unclear reader only for extraction would leave two RAR code paths that fail in different ways.

The smallest change is to swap the types in place. The reader variable becomes `Archive`, entries become `FileHeader`, and `RarException` replaces `UnpackException` both in the multi-catch and in the `extractEntry` signature. The loop shape, progress tracking and the finally block that keeps close errors so `previewHandle.prepare` still runs all stay as they are. I'm not restructuring extraction around `RarArchive`'s piped-stream approach. That class runs the extraction on a writer thread and exists for streaming single entries. Reusing it here would add threads and change how cancellation and progress work for no gain.

I still need to check that the `Archive` constructor and iteration calls I keep from the current code exist in the junrar version we bundle. That means the constructor taking the `FileCacheEntryFactory` and the `next()` call. The catalog code builds its reader from a `FileVolumeManager` and walks entries with `nextFileHeader()`, so these calls may need adjusting. The same goes for `getSize()` on `FileHeader`. In `resolveTarget`, the null-parent case currently throws `StorageException.parentMissing(null)`. I'm switching it to `StorageException.failGeneric(null)`, probably to line up with how the exception factories are being consolidated alongside `ArchiveException.readError`. The message the user sees for that case may change, and that is worth confirming.

Tests should pin down a few things. A multi-entry RAR must extract every entry with the right sizes. A corrupt archive must surface as `ErrorException` wrapping a `RarException`. Cancelling mid-extraction must still end in the cancel path rather than an error. A source without a parent must fail before any preview file is created.